The editable goods-list adapters for favourites and browsing history keep their row data in a protected field named `l`. That field is read all through the base adapter and in every subclass's `onBindViewHolder`. A single-letter name looks like the digit 1, says nothing about what it holds, and leaves doc comments such as "rows from l" hard to read. I'd like the row list to have a clear, descriptive name across the base adapter, its subclasses and their constructor parameters and comments. This is purely for readability. Adapter behaviour should not change.

`BaseCarAdapter` holds its rows in `protected List<Item> l`. The constructor parameter of the same name fills it. `getItemCount`, `getList`, `setList`, `addList`, `deleteGood`, `selectAll`, `getSelected` and `accounting` all read or change it. `accounting` starts from "all selected" only when the list is non-empty. It ANDs in each row being a `GoodItem` with `isDelete` set, then calls `notifyDataSetChanged`. Subclasses such as `BrowsingHistoryGoodView`, `CollectExChangeView` and `CollectGoodView` reach into `l` directly with `l.get(position)` and cast the result. So the field is part of the class's protected surface, not just a private detail.

The problem is only naming. `l` is easy to misread as `1`. It also gives no hint that it is the adapter's backing row list, and the class Javadoc and a cast-warning comment in `CollectExChangeView` have to say "in l". I'll rename it to `items` and rename the constructor parameters to match. While I'm in the subclasses, I'll also fix `CollectExChangeView` and `CollectGoodView`, which call their `VirtualLayoutManager` parameter `layoutHelper` even though the base stores it as `layoutManager`.

I could add a private field with a protected accessor, or have subclasses go through `getList()`, which already returns the same list. That would also remove the direct field access. But it would change how each subclass reads rows and grows the edit beyond a rename. A plain rename keeps the protected field and stays mechanical. Each method keeps operating on the same list object, and the comments in the base and subclasses get updated so they name `items`.

Because the field is protected, every subclass that touches it must change at the same time or the build breaks. That covers the three adapters I know of, and I still need to search the project for any other `BaseCarAdapter` subclass or caller that reads `.l`. `getList()` keeps its name, so outside callers using it are unaffected. No test should need new assertions. If tests exist, they should confirm that `setList`, `deleteGood`, `selectAll` and `getSelected` behave as before, with the total passed to `onSelected` still equal to the row count. Compiling the whole module is the real check here.